The start-up harness that launches a screen under Robolectric and taps through it stops at three places. It stalls when the app asks for a runtime permission, because nothing answers the system dialog. It cannot follow a flow that asks the phone's gallery for a picture. It has no microphone input for screens that record audio. It also cannot tap icon buttons, since taps are found only by their visible text. I want to drive these flows end to end the way a user would, with an icon tapped by its resource id, a chosen picture file, and a chosen WAV recording.

Today the harness starts an activity, idles for the given seconds, and reads the next started intent from the activity's shadow. If there is none, it taps the texts from start.taps one at a time, using findText on the top root. Each started intent becomes the next activity to build. The trouble is that some started intents are not app screens. A permission request shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. A gallery request uses ACTION_GET_CONTENT. The harness currently tries to launch both as if they were activities, so the flow stalls or leads nowhere. Icon buttons have no text, so findText never finds them.

I will put every next-intent lookup through one helper, phone. It acts as the phone's own screens. For a permission request it takes getLastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED. For ACTION_GET_CONTENT, and only when start.pick is set, it calls receiveResult with RESULT_OK and a file Uri built from the absolute path. After handling either one it idles and calls itself again, because granting a permission often triggers the next request straight away. The recursion ends when the intent is null or is something the helper does not handle, and that intent goes back to the loop unchanged. If start.pick is empty, a gallery intent passes through as before. I prefer this to special-casing each branch inside the tap loop, because intents appear both after launch and after every tap, and both places need the same handling.

Some apps open a separate screen only to ask for permissions, and that screen finishes itself. So when the newest activity has no next intent and isFinishing, I walk back down the open list and ask each lower activity, through phone, for its next intent. I need to check the bounds: the walk starts at open.size() - 2 and stops at index 0, as soon as something turns up, or as soon as it reaches an activity that is not finishing. The activity shown and tapped afterwards then becomes the lower one, which matches what a user would see.

For icons, a tap string starting with "@" is looked up as an id using getIdentifier with type "id" in the activity's package, then findViewById on the top root. An unknown name gives 0, which finds nothing, so the existing "not shown" message and break still apply.

For the microphone, when start.mic is set, I read the WAV through javax.sound.sampled and install a ShadowAudioRecord source. The source copies the PCM bytes at a running offset, fills with zeros once the file runs out, and always returns size. It sleeps size/32 milliseconds so the audio arrives at about real time for 16 kHz mono 16-bit. The file is not resampled, so the class comment must state the required format. The setup has to run before any activity starts. The audio source API is deprecated, hence the suppression. Probably the offset counter should be an array or an atomic so the anonymous class can update it. Recording usually happens on a single reader thread, so a plain int array is probably enough.

A test should check three things. First, a permission request resolves with a granted result and the flow continues. Second, ACTION_GET_CONTENT returns the picked file Uri only when start.pick is given. Third, "@id" taps resolve icon views. A reader fed a short WAV should also get the file's bytes followed by zeros.